The composable lambdas in app.staff2 return the unit value through the project-local holders T1.Unit.INSTANCE and T1.n_2.a, not through Kotlin's own Unit. Every lambda should return kotlin.Unit.INSTANCE, so the return values are the standard Kotlin singleton and stay consistent across the package.

ContentLambda's invoke switches on kind. Kind 0 casts subject to String and calls AssistantUtilsKt.showInfoBanner. Any other kind casts it to i0.f_2 and calls ChatScreens.HighlightCard. Both branches end by returning T1.Unit.INSTANCE. Sibling classes return T1.n_2.a or n_2.a, so the package reaches the unit value through two unclear local names. I want every one of them to return kotlin.Unit.INSTANCE, imported at the top of each file. That way callers, including anything that compares the result to Kotlin's Unit, get the real singleton.

I could alias one of the T1 holders throughout, but that keeps the indirection, and which name is correct is unclear. Importing kotlin.Unit is direct. In the two adapters that import T1.n_2, the new import replaces the old one. Only the return expression changes. The flag computation through J.d_2.W and the calls themselves stay as they are. After this I still need to check whether anything else references T1.Unit or T1.n_2. A test should check that both kinds of ContentLambda return exactly kotlin.Unit.INSTANCE.